The layout loader and domain lookup need tests for bad network answers, and today the tests cannot produce them. The shared test setup has only the one stub ad server, which always answers properly. We want tests to be able to get a 404, a body that breaks off partway through, a reply that is not JSON, or a failure followed by a good answer. Layout loads also retry now, so one that is still in flight after a test must not run into the next test. These cases need coverage because they are the ones where banners fail or show layouts computed wrongly.

Teardown in the base class pauses, stops and destroys the Activity controller, clears the manager and stops the stub server. Its comment relies on detached banners stopping their rotators. Layout loading is now changing. A failed first load sleeps ten seconds and tries again instead of returning, and `running` becomes volatile so the loop can be told to stop. A banner left in the layout could therefore keep a loader thread alive after the Activity is gone, and that thread could deliver into the next test. So before destroying the controller I walk the children of `root` and call `release()` on each `QuabevikBannerAd`. I still need to check that `release()` stops both the rotator and any layout load. Destroying the Activity alone is probably not enough, because the loader thread sleeps independently of the view's lifecycle.

The stub server serves fixed data, so scripting failures inside it would affect every other test. A separate, throwaway server per case is cleaner. I use the JDK's `com.sun.net.httpserver.HttpServer`, bound to 127.0.0.1 on port 0 so each one gets a free port, and return its base address. Each request takes the next answer, and the last answer repeats from then on. This lets a test say "404, then the layout" and watch a retry. The counter is an `AtomicInteger` because the handler runs off the test thread.

A null answer becomes a 404 with length -1, meaning no body. For the cut case, the helper declares a chunked response with length 0, writes half the bytes, flushes, and then throws an `IOException` instead of closing. The client then sees a stream that ends early rather than a complete short body. That matters because reading should now return null on an IOException, and the loader then falls back to the cached copy. Every server created this way goes into a list, and teardown stops each one with `stop(0)` after the main server.

The tests built on this should pin down four things:
- A layout whose item lacks the design width keeps the screen height (bottom 1280) instead of dividing by zero.
- A cut-off layout is replaced by the cached one; its item still has pos Y 31.
- A first 404 delivers a null plan and then, about ten seconds later, a real one. The wait helper allows 15 s, so that fits.
- A domain lookup that answers with something other than JSON ends in "failed 501". Here the base helper's port is reused as the HTTP proxy port, so the request goes to that server.